The bottom ad banner is tested only on home, a programme detail and the TV guide. Channels and Search also show it, but no test checks that tapping it there plays the VOD its link names. Coverage should extend to both screens so a regression on either is caught.

Right now bannerPlaysWhatItsUnitNames loops over three screen names. For each one it calls app.tap, notes how many requests the server has seen, then taps icon 0. It passes if one of the new requests is a POST to /vod/stream carrying "vodsId":1. This works because on those three screens the banner is the first icon. Channels and Search break that assumption. On Channels the channels' stars come first, so the banner sits at icon index 6. Search has no label to tap and is reached as home's third icon, which is icon 2.

To cover both, I want each entry to describe how to get to the screen and which icon is the banner. Each entry becomes a sequence of "kind:arg" steps separated by ";" and replayed through app::step, paired with the banner's icon index. I still need to confirm that app.step understands the "tap:" and "icon:" prefixes. The doc comment needs updating to name the two new screens, and the assertion itself stays the same.